A sprite turned by an exact quarter turn, such as the minimap image under a rotated map, can lose or double a row or column of texels when its width or height is odd. Every texel should land exactly once, and the turn should match the one the minimap's dots use, so that the image and the dots stay aligned.

SoftwareSprite's rotated draw takes the 16-bit angle, converts it to radians and calls Math.cos and Math.sin. At a quarter turn, the cosine it gets back is a tiny nonzero value rather than zero. When the sprite is turned about a centre that falls on a half-pixel, as it does for a 3x2 image, that small error can push a sample across a texel edge. A texel then drops out or repeats. The minimap dots are placed with SineTables, so the image and the dots can also drift apart.

I will read cosine and sine from SineTables.COS_TABLE and SIN_TABLE, indexed by angle >> 2 & 0x3fff and divided by 16384. I keep the negated sine so the anticlockwise sense stays as it is. I prefer this to rounding the Math results, because it shares the dots' exact values at every angle, not only at quarter turns. The test draws a 3x2 image with letters as pixels at (7,7), turned by 16384 about its centre at scale 4096. It checks that the 2x3 result reads CFBEAD.